The profile list adapter is hard to read and maintain. It extends, calls and imports classes and methods with opaque short names for the cursor adapter, database access, image loading, logging and RecyclerView. Nobody can tell from the source what a call such as `b_4.f(position, 1)` or `database.T(...)` does. The file should instead use the libraries' normal, readable API names. Behaviour must stay the same: binding rows, loading photos, persisting drag-reordered positions, handling taps, and opening the BMI and edit screens. The code should also line up with the profile list fragment, which is being moved to the same readable API.

Today `ProfileAdapter` extends `d.j.a.d.a_2`, and its holder extends `d.j.a.d.b_2<Profile>`. The bound row lives in a field named `u`, whose id is read with `s()`. The database is a `j_2` and is updated through `T(...)`. Glide is reached through `c_2.e(...).q(uri).b(...).K(...)`. Logging goes through `j.a.a_2.d`, and RecyclerView notifications go through a `b_4` object. None of these names say what they do, so every read of the file means guessing. The fragment that owns this adapter is being moved to `LoaderManager.LoaderCallbacks<SquidCursor<Profile>>` and `SquidSupportCursorLoader`, and it now calls `adapter.swapCursor(data)`. The adapter therefore has to be a proper SquidB recycler adapter for that call to exist.

I'll make the class extend `SquidRecyclerAdapter<Profile, ProfileAdapter.ProfileViewHolder>` and `ProfileViewHolder` extend `SquidViewHolder<Profile>`. The remaining opaque calls map one to one onto readable ones:
- `onCreateViewHolder` and `onBindSquidViewHolder` for creating and binding rows.
- `item.getRowId()` for the bound row's id.
- `notifyItemRangeChanged` and `notifyItemMoved` for notifications.
- `getChildViewHolder` and `getAdapterPosition` for holder lookups.
- `Timber.d` and `Timber.w` for logging.
- `SquidDatabase.update(Profile.rowId.eq(id), values)` with `values.set(...)` for the position write.
- `Property.IntegerProperty` with `getName()` for the logged field name.

The Glide chain becomes `Glide.with(...).load(uri).apply(new RequestOptions().error(...).placeholder(...).priority(Priority.HIGH)).into(photo)`. That keeps the default image as both the error and placeholder drawable, at HIGH priority. In the click handler, the static `RecyclerView.M(parent)` becomes `el.findContainingViewHolder(parent)` on the parent RecyclerView, and the field `d_5` becomes `getCursor()`.

I'm keeping this a translation rather than a redesign. The cast inside `onBindSquidViewHolder` is now redundant, and the stray `getCursor().getCount()` has no visible effect, but I leave both alone so behaviour doesn't drift.

The `Profile` members I rely on read as `updatedAt`, `rowId`, `getBirthdateText` and `getOrganDonorText`, where the adapter currently uses `lastModified`, `ID`, `getFormattedBirthdate` and `getOrganDonationStatus`. The profile model probably needs the matching names, and I still need to check that they exist there. `ProfileClickListener.onProfileClick` now takes a `SquidCursor<? extends Profile>`. Whatever implements it needs a look so the signature agrees.

The edge cases stay as they are:
- When the task's weak context reference is gone, the update task returns 0.
- A row whose update touches no rows is logged with `Timber.w` and skipped, and the other pairs are still written.
- A tap whose holder position is -1 is ignored.
- A layout without a photo view skips image loading and the content description.
- Null organ donor text takes the other branch, so recycled holders are reset either way.

The warning message is still passed as the format string with an empty argument array. That matches the current behaviour, and I'm not changing it here.

A test should:
- Drag a profile to a new position and check that each visible row's `viewPosition` is persisted, along with an `updatedAt` timestamp.
- Check that a bound row shows the profile's display name, birthdate text and organ donor text.
- Check that tapping a row's photo hands the listener a cursor positioned on that row.
- Check that the BMI and edit intents carry the bound row's id under `EXTRA_PROFILE_ID` and `profileId`, and that the edit screen is started with request code 2000.